The fields in AppConfig that hold the update-request signing key and the URL prefix stripped before signing carry misleading names and comments ("settings key", "privacy title"). Readers of the update code can't tell what these values are. Name them for what they hold, with nothing changing in behaviour.

Right now applySettings reads "update.signKey" into settingsKey and "update.signSkipPrefix" into privacyTitle. Their Javadoc calls them the app settings key and the privacy agreement title. UpdateApi uses privacyTitle as the prefix it strips from the URL before hashing, and settingsKey as the secret it appends along with the timestamp. The names hide that these fields belong to request signing. privacyTitle even looks like a sibling of privacyText, which really is the privacy notice. I'll rename them to signKey and signSkipPrefix to match their settings keys, and fix the comments to say what each one is.

This is a straight rename. The setting keys and the empty-string defaults stay as they are, so the values read in are the same. Every reference has to move together. UpdateApi is one, and I still need to look through the rest of the project for any other uses of the old names. A test should pin down that the signature string and the stripped URL come out identical to before for the same settings, URL and timestamp.